Lazy-loading fragments across the app still rely on an app-local lazy fragment base, while shared base classes already live in the baseutils library. Moving that base into the shared library lets other modules reuse the same lazy-loading behaviour with one consistent set of lifecycle hooks.

This activity, like many fragments and adapters in the app, imports BaseLazyFragment from com.norraren.sousoudaojia.base. Other shared pieces such as BaseView, EventBusHelper and EventCodes already come from com.norraren.baseutils.base, and another module now needs a lazy fragment base of its own. So I am pointing every user at com.norraren.baseutils.base.BaseLazyFragment rather than copying the class into that module. In this file, only the import line changes. The class still extends BaseNewSuperActivity and still uses DistributionNewApplyFragment and the other fragments as before.

The shared class uses different hook names. Subclasses must rename bindViews to initViews and setListeners to initListeners. The failure callback becomes onRequestFailed instead of onRequestFailure. Each fragment that overrides these needs the rename, or @Override will fail to compile. Some super calls may still point at the old callback name, so those need a look. The main check is that the project compiles, and that lazy fragments still load their views and data on first show.